The traffic restriction screen shows the selected city's limited plates, but its list of cities that have driving restrictions never gets filled. Opening the screen should fetch and show those cities, so users can see which cities have restrictions.

In initView the fragment reads the `city` argument, defaulting to 北京, and launches TrafficRestrictionLoader to post the plate data. Nothing triggers the city list, though. The fetch function for it, loadLimitCity, is an extension on TrafficRestrictionFragment, but it is private in its own file, so the fragment cannot call it. The class comment says showResult lists the cities, yet nothing feeds it. The fix is to make loadLimitCity internal and launch it from initView next to the existing loader. I pass true for refreshUi because this screen needs the UI updated. The function wraps the request in runCatching, so a failed request is ignored and the cached list stays as it was. That also means the second launch cannot crash the first. Running the two in separate launches lets them progress independently.

I will also extend the class comment to mention loadLimitCity. The instrumented test should wait until tv_traffic_cities is not empty, then check that its space-separated entries include 北京. The existing checks on tv_traffic_limits and on the city title stay as they are.